When the customer-facing second screen's Presentation is shown again for an existing instance, the initial display data is sent to it again. Also, after the secondary display is removed, dual-screen state is not reset. That can block re-setup when a display reconnects. The initial data should go out only for a newly created presentation, and display removal should clear the dual-screen state.

Today the display-removal callback handles a secondaryDisplay whose displayId matches by nulling it and dismissing customerPresentation. It leaves isDualScreenInitialized untouched. That flag probably gates the dual-screen setup path, so a reconnected display would likely be treated as already initialized. I'll reset it to false in that same branch, next to the other cleanup. That way the state matches "no secondary display".

In the show path, the code already computes isNew and logs it. It still schedules sendInitialDisplayData unconditionally after 500 ms, so reshowing an existing Presentation pushes initial data again. That would probably overwrite whatever the customer screen currently shows. Guarding the postDelayed call with isNew is the smallest fix. A test should check two things. Removing the display and then adding it back runs initialization again. Reshowing an existing presentation does not schedule initial data, while a new one does, after the delay.